List numbering has two faults. A bullet level whose text is empty or missing crashes the bullet lookup instead of producing something usable. Ordinal numbering gives wrong suffixes for the teens, printing "11st", "12nd" and "13rd" where "11th", "12th" and "13th" are expected.

For bullet levels the code calls objLvl.get_lvlText().toCharArray()[0]. A null lvlText throws a NullPointerException, and an empty one throws an index exception, so a single odd level definition takes down list rendering. I'll check for null or zero length first and return an empty string in that case. For a blank bullet, no marker seems better than throwing or inventing a default glyph. Otherwise I take charAt(0) and keep the existing mapping of 0xF0xx symbol chars down to the low byte.

The ordinal branch (nFormat == 5) picks the suffix from number % 10 alone. That breaks for 11, 12 and 13, and also for 111, 112 and so on. Adding a tens-digit check first, number % 100 / 10 == 1 giving "th", handles every teen in any hundred before the last-digit rules run. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112, plus null and empty bullet text.